The field names on DocumentRecord do not say what they hold. The category id sits in `documentId`, photo paths in `keywords`, PDF paths in `categories`, and the exam date in `modificationDate`. This misleads anyone who reads or writes documents. The fields should be renamed to match their contents, and the tests should be updated to the new names.

Right now DocumentRecord uses misleading names. `documentId` holds the category id. `keywords` holds the photo paths, joined by `|`. `categories` holds the PDF paths. `modificationDate` is the exam date shown on `button_dataesame`. `creationDate` and `deadlineDate` are also shifted: what tests set as `creationDate` is really a last-modified date. The helpers `getKeywordList` and `getCategoryList` return photos and PDFs. I want the names to say what the fields hold. The new names are `categoryId`, `photoPaths`, `pdfPaths`, `examDate`, `lastModifiedDate` and `creationDate`, with helpers `getPhotoList`/`getPdfList`.

The renamed fields probably need to keep their current column names. The database test checks the version and a fixed identity hash, so changing the schema would break migration. Then I update every caller: NuovoDocumentoActivity's exit and unsaved-changes checks, and the tests. In this test, the inserted record must now set `categoryId`, `lastModifiedDate`, `photoPaths` and `pdfPaths`. The DAO round-trip tests should pin the mapping so that each value goes in and comes back under the same field.